When the SDK is initialised through the path that starts PatrolService, calling destroy() still sends the "destroy" action to PriorityService. The service that is actually running never hears the request and keeps going after the app asked the SDK to shut down. destroy() should stop whichever service the last init started.

There is a second problem. getRealTimeData and getHistoryData call mApp.getString to build the "not initialised" error message. When the SDK was never initialised, or has already been destroyed, mApp is null. These calls then crash instead of reporting ErrorCode.NOT_INIT to the listener.

RLPatrolService has two init paths. One registers the listener on PatrolService and starts that service. The other registers it on PriorityService and starts that one. destroy() always builds its intent against PriorityService.class, so after the PatrolService path the "destroy" action goes to the wrong service. I can't tell which service was started by looking at the intent later. So I'll store a Class<?> field and set it to PatrolService.class or PriorityService.class right before each startService call. destroy() then targets that field. I'll default it to PriorityService.class, which keeps the current behaviour when no init has run. I could give destroy() a parameter or send destroy to both services. A parameter would push the burden onto callers, and sending to both would start a service that was never running just to tell it to stop. The field is simpler and matches the doc comment once I reword it to say "the service the last init started".

The query methods return early when isInit is false, and that is exactly the case where mApp is probably null. Reading the error string from mApp there throws a NullPointerException. Both methods already receive a Context parameter, so I'll use context.getString for the NOT_INIT message. This does assume callers pass a non-null context, which they already must do for the PatrolManager calls.

destroy() sets mApp to null at the end. I should still check whether it also resets isInit, and whether mServiceClass should go back to its default there. It doesn't strictly have to, because the next init overwrites it. Tests should confirm three things. After the PatrolService init, destroy sends "destroy" to PatrolService. After the PriorityService init, destroy sends it to PriorityService. Calling getRealTimeData or getHistoryData before init delivers NOT_INIT to the listener without throwing.